The place-bet error screen (L9) cannot be shown with working buttons. Its view model has no way to be created, so the screen cannot close or lead back to the bet slip. A user whose bet failed needs to return to the slip and change the bet.

`bettingViewModels` maps each betting ViewModel class to a factory that takes the AppGraph and SavedStateHandle. ViewModels.creators probably looks classes up there, so a ViewModel with no entry cannot be created. `PlaceBetErrorViewModel` has a no-argument constructor and only emits navigation events: back, and on to the bet slip through `PlaceBetErrorNavigation.Destination`. Its factory can therefore ignore both arguments and call the constructor, unlike the favourites entry, which pulls a use case from `sportsbookGraph`. A bespoke factory or lazy lookup elsewhere would break the pattern the other betting screens follow.

Alongside this, `DataBinderMapperImpl` needs key 31 for `fragment_place_bet_error` with a matching switch case, and the array size goes up to 31. The fragment has to pass the view model to the binding, since `onClick` does nothing while `viewModel` is null. Both still need a look. A test should navigate to `placeBetErrorDestination`, check that the title text is shown, click the to-bet-slip button and wait until `JalveDorContainerFragment` is the shown fragment.